The network helper in our base async task leaks resources on every POST. The reader that wraps the response stream is never closed. The HTTP connection is never released either, and that holds whether the request succeeds or throws. Over many requests this wastes sockets and memory. Both should be released reliably after each request, including on error paths, without changing what the method returns.

Right now readStream declares a BufferedReader, assigns it inside a try, reads lines into a StringBuilder, and never closes it. The underlying InputStream from the connection therefore stays open. In postRequest the URLConnection is a local declared inside the try block. Nothing calls disconnect on it, and any of the caught IOException, NoSuchAlgorithmException, KeyStoreException or KeyManagementException exits the method with the connection still alive. I'll switch readStream to try-with-resources so the reader, and through it the stream, closes even if readLine throws. The existing catch stays as it is.

For the connection, try-with-resources doesn't fit, because URLConnection isn't AutoCloseable. Instead I'll hoist the variable above the try, initialise it to null, and disconnect it in a finally block. The code already checks for HttpsURLConnection to set the method. Since HttpsURLConnection extends HttpURLConnection, an instanceof HttpURLConnection check covers both kinds. It also covers the null case if openConnection or URL construction fails first. Any other connection type is simply left alone.

A test should verify that postRequest still returns the body on success and null on failure. It should also confirm that the stream is closed and disconnect is called in both cases.